The server's success code for JSON responses is written as a bare `0` in many parsers and activities across the parent app, including UserDataManager. Nothing ties these checks together, so a reader cannot tell what the zero means, and a change to the success value would need every copy found and edited by hand. The success check should be defined in one named place and used everywhere, with parsing behaviour left exactly as it is.

Each parser in UserDataManager reads the response code with `optInt("code", ...)` and only goes on to read "target" when that code equals 0. That holds for the single student, school, class info and class list parsers, and for the method that builds and returns a StudentItem. The same literal comparison is repeated in GrowData, RegisterData, InOutData, CookListData, the activities that post announcements and homework, and others. The problem is not wrong behaviour. It is that "0 means success" is an unstated convention copied everywhere.

I'll refer to a shared success constant in com.norvonix.parent.Constants. I'll add the import here and replace each `code == 0` with that constant. I'm not changing the defaults passed to optInt. Most calls here default to 1, so a missing code fails. The class list parse calls optInt with no default, so a missing code reads as 0 and passes. Comments elsewhere, such as in ManagerMailData and CookListData, call out that difference. Making the defaults consistent would change behaviour, and that belongs in a separate, deliberate change. For the same reason I'm not adding a helper method that wraps the default and the comparison.

The constant has to equal 0 exactly, or every parser flips. A test should feed each parser a response with code 0 and a target, confirm it still populates the data, and confirm a nonzero code leaves it untouched. The remaining call sites across the app need the same swap.